Several Robolectric tests each start their own local HTTP server with near-identical code: create it on a free loopback port, route paths to a content type and body or a 404, write the response, start it, and build a base URL from the port. The news test carries a full copy of this in an init block. The tests should share one way to stand up such a server so that each test states only what each path returns.

Today `NewsTest` creates an `HttpServer` on 127.0.0.1 with port 0 and derives `base` from `server.address.port`. An init block registers a "/" context that looks up `pages` by request path. For a missing path it sends 404 with no body. Otherwise it sets Content-Type from the pair's first element, sends 200 with the byte length, and writes the body. Then it starts the server. The radio, listening and dictionary tests repeat the same pattern with small variations. I am moving it into a shared test helper that takes a path-to-(content type, bytes) function and returns a started server, plus a `url` extension for the base address. That way the duplication shrinks rather than moving around, and the News behaviour (404 or 200 with content type) is kept exactly.

In NewsTest, the server now takes a lambda that maps `pages[path]` to its content type and the body as bytes. `base` becomes `server.url`, and the init block goes away because the helper starts the server. There is one subtlety in initialisation order. `server` is declared before `pages`, but the lambda only reads `pages` when a request arrives, after construction. `pages`, in turn, embeds `$base` in the feed, so `base` must already be set, and it is. Because the lambda refers to `pages` while `pages` depends on `base`, which depends on `server`, I give `pages` an explicit `Map<String, Pair<String, String>>` type so Kotlin does not have to infer it through that cycle.

`@After stop()` still calls `server.stop(0)`. The existing news tests should pass unchanged: the feed, `/article` and `/plain` must still be served with their content types, and unknown paths must still return 404.